The directions screen crashes in two situations. First, when the reverse-geocoded start position comes back with no country code, for example a position at sea, the Bahamas check fails instead of falling back to the default start. Second, when the map object is unavailable, the setup code and the route-drawing step still call it. A position with no country should be treated like any other non-Bahamas position and replaced with the default start. A missing map should lead to no drawing rather than a crash. Users out on the water are exactly the people who need this screen to keep working.

Right now the activity gets `googleMap` from the `MapFragment` and calls `clear()`, `setMapType` and the UI settings on it straight away. The null check ("check if map is created successfully or not") only comes after those calls, so it can never help. `onPostExecute` also calls `googleMap.clear()` unconditionally and then draws the route when `response` is "Success". The start-position logic takes `getCountryCode()` from the first address and calls `lastCountry.equalsIgnoreCase("BS")`. `Address.getCountryCode()` can return null, and a point at sea is the obvious case, so that call throws. I'd guess the surrounding catch then keeps the GPS position, as the comment says a throwing lookup does. In either case the position is not replaced with the default start the way an "AG" address is.

The smallest fix for the country check is to turn the comparison around to `"BS".equalsIgnoreCase(lastCountry)`. Null then counts as "not BS" and gets the default coordinates, with no separate null branch needed. I'll update the comment to say a missing code counts too. For the map, I'll wrap the setup calls in `if (googleMap != null)` and leave the existing null check after it alone, since whatever it does when the map is missing can still run. In `onPostExecute` I'll guard both `clear()` and the drawing branch on `googleMap` being non-null. A null map then draws nothing, and a working map still clears the old route and markers before drawing, so refreshes don't stack.

For tests, the Robolectric geocoder shadow needs a way to return an address with a null country code. Mapping an empty string to null keeps the existing "null means no address" case. The refresh test should then run a refresh with "AG", then one with the empty (at-sea) country after clearing the map, and check that the start comes out as the fallback position both times.